The heart button beside the comment field in the moment footer has its layout constraints toggled through the unclear one-letter fields `s` and `v`. Nobody reading the code can tell which constraints change. The toggle should say plainly which start and end anchors it sets, with the same on-screen behaviour.

Today, when the footer switches state, the code sets the edit text's end margin to either 8 dp or 0 dp. It also flips two fields on the image button's constraint layout params: one side gets -1 and the other gets 0. The Japanese comment says this switches the heart button's constraints. Going by the values, -1 probably means unset and 0 probably means the parent. Nothing about the names `s` and `v` says which anchors they are, so reading or changing this toggle is guesswork.

I'll refer to them as `startToEnd` and `endToEnd` on the ConstraintLayout params and keep the values and branches as they are. That way the change only affects readability. I still need to check that the `s` and `v` fields really map to those two anchors and not others, and find any other code that uses them. A test, or a check of the layout by eye, should confirm that in each branch the heart button sits where it did before.